The shared helper in the core package has opaque names. Callers write `g0_2.a(...)` and `g0_2.b()` and cannot tell what is being looked up or what the check gates. The media-saving path here is hard to review because of it. I want readable names everywhere, with behaviour left exactly as it is.

In the save routine, `g0_2.b()` is called twice. First, together with an empty `config.C`, it picks the insert branch. Then it decides whether "datetaken" and "relative_path" ("DCIM/Camera") go into the values. It is probably a platform capability check, but the name says nothing about that. The activity binding code uses `g0_2.a(view, id)` as a child-view lookup that returns null when the view is missing. I am renaming the class to `ViewFinder`, `a` to `findChildViewById` and `b` to `isSupported`. I am not adding wrapper methods beside the old ones, because that would leave two names for one thing and the cryptic calls would linger.

This is a rename only, so every importer has to switch in the same change or the build breaks. That includes this callback adapter and the white-noise activity, and any other users of `g0_2` still need a look. The mime-type fallback and the conditions must stay untouched. A test should confirm the build compiles. It should also check that "relative_path" and "datetaken" are still written only when the check returns true.